The device-keys response in the belnevio read RPC models maps its wire keys DeviceTokenAesKey and DidCryptoAesKey through an in-house alias annotation, while the other RPC models are moving to Gson. It should be mapped through Gson too, keeping the same wire names and null-when-absent behavior.

Right now GetDeviceKeysResponse marks deviceTokenAesKey and didCryptoAesKey with the in-house FieldAlias annotation. Its fieldTypeClassRef points at RpcConstants. The matching model under the fenrivel package, and the other belnevio request and response models, are switching to Gson's SerializedName and pointing fieldTypeClassRef at ParamType. If this class is left out, it would probably be the only model still tied to the old alias annotation. Whether its PascalCase keys still bind correctly would then depend on which converter handles it. So I swap each alias for SerializedName with the exact same string. I also repoint fieldTypeClassRef to ParamType to match its siblings.

The field names, the two strings, the PascalCase casing, serialVersionUID and the nullable String types all stay the same. A missing key still leaves the field null. A test should feed a Gson reply containing DeviceTokenAesKey and DidCryptoAesKey and check that both fields fill in. It should also check that both stay null when the reply omits the keys.